The card content inside TradeFlowContent is built with a lambda that isn't tracked the way the rest of the app's composable lambdas now are. It should be created and remembered through the standard Compose runtime path, so the card keeps its slot identity and can recompose consistently across the screens.

Today, when the kind-0 branch executes, TradeFlowContent passes DateConverter.card a lambda from ComposableLambdas.composableLambda(2097864775, new TradeFlowContent(flowState, (byte) 1), composerImpl). The lambda key is fixed, and the comment says the card's body is the kind-1 branch of this same class. Other call sites across the project, such as AssetSummaryScreen, BorderKt, ComposeStyles and RegionPickerContent, are moving to the runtime's ComposableLambdaKt.rememberComposableLambda. I want this card to use the same call, so every content lambda is remembered and tracked in one way and not through a local helper.

I'll call rememberComposableLambda with the same key 2097864775, tracked set to true, the same TradeFlowContent instance and composerImpl, and 54 as the changed argument, matching the other sites. That also needs the ComposableLambdaKt import. Keeping the key the same matters, because a new key would drop the card's remembered state. The remaining card arguments and the masks 3462, 196608, 32754 stay unchanged. A test should check that the card content renders from flowState, and that recomposing after flowState changes updates the content without resetting it.